The app settings are read and written straight from the "settings" preferences file, with a lock of their own, instead of going through the preferences DataStore that the app already has. So the settings follow rules of their own. The published state changes only because an edit sets it by hand, not because the stored data changed. The settings should be kept through the DataStore: edits run one at a time through it, a failed edit writes nothing, and the state always shows the stored values, both at start and after each edit.

Today SettingsStore guards edit with a Mutex. Inside the lock it builds a MutablePreferences from file.all, runs the transform on it, clears the file and writes every entry back with apply(), then sets current itself. The only thing that keeps state in step is that last line. The class never uses the DataStore machinery. That machinery is StoreImpl, whose data flow and updates are separate coroutine paths, CoroutineStateMachine cases 9 and 10. So serialisation and publication are done twice, in two different ways.

I plan to build a StoreImpl over the same file, with a reader that wraps file.all and a writer that holds the existing clear-and-apply loop, moved into a private write function. edit becomes a call to store.updateData. The transform runs on a fresh copy made from the stored value's asMap(), never on the stored object itself, so a transform that throws leaves the stored value untouched and nothing gets written. I also want updateData to do the one-at-a-time ordering, so the Mutex can go. Publication moves to an init block that launches on store.scope and collects store.data into current. I keep the first value of current read straight from file.all, so that state has a value before the collector runs. I keep the manual assignment out of edit, because two paths setting current could race and publish out of order.

Some things still need a look: that StoreImpl accepts these two lambdas, that its scope lives as long as the settings, and that collectValues and valueCollector fit how they are used here. A test should check that edit returns the new settings and that state then matches them. It should also check that a transform that throws leaves both the file and state unchanged, and that two edits at the same time both take effect in order.